The track list adapter inflates its row views by calling a standalone `inflate(parent, layout)` helper. That style doesn't match how view inflation is written elsewhere, and it makes the call sites harder to read. The adapter should inflate the album header, the footer track row and the regular track rows in the project's shared idiomatic way, with no change in behaviour.

Inside the view-holder factory, the adapter switches on `viewType`. Type 2 inflates `item_list_track` and forces its height to WRAP_CONTENT so the footer sizes to its content. Type 0 inflates `item_list_header_album` for a `HeaderViewHolder`. Every other type inflates `item_track_list` for an `ItemHolderBase`. All three currently go through a free function that takes the parent and a layout id. I want each to read as an extension call on the parent ViewGroup instead, so the receiver is obvious and the code matches the other inflation sites.

The call sites only change form. The layouts, the footer height override and the holder types all stay the same. The extension has to attach nothing and use the parent's context, exactly as the old helper did, so that layout params are still produced and the footer's `layoutParams.height` assignment keeps working. Other files that used the old helper probably need the same update, and the helper itself may be removed or turned into the extension. A test should confirm that each view type still yields the right holder and that the footer row's height stays WRAP_CONTENT.